The intimacy level view holders no longer build, and CurrentViewHolder is one of them. They still reference the drawable class as R$drawable instead of going through R. They import ViewUtilsKt, DensityUtils and ScreenUtils from packages that have moved, and they call DensityUtils.dp2px, which has been renamed. The current-level row should compile against the shared utilities as they now stand. It should keep the same tile size, the same title and the same choice of icon, so the intimacy screen looks exactly as it does today.

CurrentViewHolder sizes its tile from the shorter screen edge. It takes that edge, subtracts DensityUtils.dp2px(74), divides by three, and sets the height to width × 10 / 9. It then writes getDesc() plus getTitle() into tvTitle. It shows user_intimacy_wechat_icon for the max level and user_intimacy_item_unlock_icon_2 for every other level. The class reaches those drawables through R$drawable. It imports ViewUtilsKt from app.viewutil and the display helpers from a bare display package. The shared utilities now live in viewutil and app.display, and the dp helper is called dpToPx. So this file no longer resolves.

The fix is to follow the new locations rather than keep a compatibility alias. I import R and write R.drawable.… so the resource references read the normal way. I point the imports at viewutil.ViewUtilsKt, app.display.DensityUtils and app.display.ScreenUtils, and I call dpToPx(74). The sizing arithmetic, the title text and the icon branch stay as they are. I am assuming dpToPx keeps dp2px's rounding, so the 286 × 317 example in the comment should still hold. I still need to check that.

The Unlock, Lock and Next holders need the same treatment. So do the dialogs and UserBaseInfoLayout, which also move StringUtils, StringExtKt and KvoEvent. Any remaining user of the old packages or of dp2px probably needs a search across the project. A test should pin down the tile size for a known screen size and density, and which icon is shown for max and non-max levels.